The main stage compares device state and deep-link type against bare numbers (3, 1001, 1002). That is hard to read and can silently drift from what the device and deep-link classes define. These checks should use those classes' named values, with behaviour unchanged.

Right now the connection tally counts a device as fully connected when getState() equals 3 and isConnected() is true; any other connected device counts as partial. The deep-link handler branches on getType() being 1001 (open the pages tab at the linked page, then show an upgrade prompt) or 1002 (open the page and highlight the linked button). The numbers mean nothing at the call site. If the meaning of a state or type ever changes in ConnectedDevice or DeepLink, these checks would quietly disagree.

Since nothing outside this file changes, I reference the constants ConnectedDevice and DeepLink already declare: STATE_PAIRED, TYPE_OPEN_PAGE and TYPE_SHOW_BUTTON. I still need to confirm their values are exactly 3, 1001 and 1002 so behaviour stays identical. The surrounding comments still quote the raw numbers, which is fine as documentation. A test should pin that a connected device in state 3 counts as full, a connected device in another state counts as partial, and deep links of types 1001 and 1002 take their respective branches.